The unipersonal request tests pass no matter what the code does. The "no request" case passes even when no error is raised, and the mail-validation test passes even when it throws. They should fail in both situations so they actually guard request handling.

Today the test's stub of pedirCertificado always answers with "idSolicitud=12356789345345", so the stub can never produce a reply without a request id. The test around solicitarCertificado("") only checks the message inside the catch, so if nothing is thrown it passes silently. The mail-validation test catches any exception and asserts it is not null, which is always true, so a real failure goes unnoticed. I will make the stub return "documento no válido" when nroDoc is "333". That gives the code a reply without an id to reject. Then I will add Assertions.fail after solicitarCertificado("") so a missing exception breaks the test.

The fixture probably needs to use document 333 for that case, and I still need to check that. The expected text "NO hay solicitiud" has different capitals from the persona test's "No hay solicitiud", and contains is case-sensitive, so the real message needs a look. In the mail test I will replace assertNotNull with Assertions.fail(e.getMessage()), so any exception surfaces with its cause. SolicitudPersonaTest gets the same treatment, so both test classes stay in step.